MessageLog writes its layout constants as shift expressions: the line-spacing padding of 2 as `2 << 0` and the 4-pixel margin as `2 << 1`. The values are correct, but they are hard to read and check against the comments. The constants should be written plainly and the behaviour left unchanged.

MessageLog sets its line capacity once, on the first call, as Canvas2.height divided by font height plus a padding of 2. The code spells that padding as `2 << 0`. Wrapping works the same way: for each chunk it looks for the longest prefix whose stringWidth stays below Canvas2.width less 4, and that 4 is spelled `2 << 1`. The comments already state the plain numbers ("font height + 2", "screen width less 4 pixels"). The shifts add nothing except work for the reader to confirm they match.

I replace each shift with its literal value, 2 and 4. Both evaluate to the same integers, so the array size, the `>=` break condition and the chunking behaviour stay exactly as they are. A named constant would also work, but two literals that the adjacent comments explain are enough here. No other code depends on this, and no test is needed beyond confirming the wrap output is unchanged.